The address list entries carry only display text: name, phone, province/city/area names, street address and the default flag. We now need a screen that edits or deletes an existing address. That screen has to send back the address's own identifier and the region ids that the save call expects, so the list entries must carry them and keep them when passed between screens.

Today AdrListBean.Data holds name, mobile, pro_name, city_name, area_name, address and is_def. It parcels them in that order and exposes getters. That is enough to render a row, but an edit screen receiving the entry as a parcelable extra has nothing to identify the record. It also has no region ids to prefill the save request when the user leaves the region untouched. The server response probably already includes _id and pro_id/city_id/area_id. The bean just drops them, so adding matching fields lets the JSON mapping fill them without other plumbing.

I'll add _id, pro_id, city_id and area_id as Strings with plain getters, following the bean's existing style. The Parcel constructor and writeToParcel must read and write in exactly the same order, or every field after the first mismatch shifts. So I put _id first and the three ids after area_name, mirrored in both places. is_def stays last as a byte. Any of these ids may be absent in older responses. They then stay null, which Parcel string handling tolerates. A test should parcel a fully populated Data, unmarshal it, and check that every field, including the four new ones and is_def, survives unchanged.